Across the fragments and activities, view lookups still carry explicit casts: `(TextView) view.findViewById(...)`, `(ImageView) dialog.findViewById(...)`, `(TimeCountdownView) holder.getView(...)` and so on. These casts have been redundant since `findViewById` became generic and infers its type from the assignment target. Modern lint flags each one, and they add noise to long view-binding blocks like IndexFragment's `bindIndexViews` and its dialog setup. The goal is to drop these redundant casts so the code is cleaner and the warnings go away. Behaviour must not change: every field still ends up bound to the same view.

In IndexFragment, every lookup is written as a cast around `findViewById`. That covers the root-view bindings in `bindIndexViews`, the lazy re-lookups of `totalAssetsText`, `rmbText` and `unreadMsgText` on `rootView2`, the `signDialog` lookups for `daysSignText`, `signGrid` and `signButton`, and the two share dialogs that bind `shareTitleText`, `timeText`, `shareLayout`, `shareAudioTitleText`, `shareAudioLayout` and the rest. Each field is already declared with its concrete type: TextView, ImageView, FullGridView, FullListView, BGABanner, ImageCacheView, LinearLayout, RelativeLayout or GridView. The cast therefore repeats what the declaration already says.

The cause is the platform API. `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the left-hand side. Casting the result to the same type is a no-op, and lint reports it as a redundant cast. The same holds for `getWindow().getDecorView().findViewById(...)` and `Activity.findViewById` in the other classes.

I plan to delete the cast and leave everything else alone. The same field receives the same view from the same id, the click listeners stay attached, and the layout-param tweaks on `commodityImage`, `timeText` and `shareAudioTitleText` are untouched. One alternative is to keep the casts and suppress the inspection. That would only hide the noise, so I reject it. Switching to view binding or another binding library would also work, but that is a much bigger change to layouts and lifecycles than this cleanup calls for.

There is one edge case. Removing a cast is only a pure no-op when the assignment target gives inference the exact type. When the call result is used directly as a receiver, without an assignment, T would infer to View, and any subclass-only method would then fail to compile. In this file every edited call is assigned to a typed field or local, so this does not arise. Any place that casts to a subtype narrower than the declared field would change meaning and needs care. In IndexFragment the cast always matches the declaration, so nothing like that occurs here.

In the other classes, `holder.getView(...)` in AlertsFragment's adapter is a project-specific ViewHolder method. Dropping casts there is only valid if `getView` is also generic. The new lines that assign it straight to `TimeCountdownView` and `ImageCacheView` suggest it is, but I still need to check its signature before relying on it. In VideoDetailActivity, `loadMoreFooter` keeps its cast because `getLoadMoreFooterView()` is probably not generic. I should also check that these view classes still compile against a compileSdk new enough to have the generic `findViewById`. The build presumably already targets one, or the lint warnings would not appear.

Tests cannot observe these casts. What should hold is that the project compiles with no new errors and that the redundant-cast inspection count drops for these files. A quick smoke run of the home fragment should also open the sign dialog and both share dialogs. That confirms the fields are still non-null and wired to the right views. If the inflated layout contains a mismatched view type, it still throws ClassCastException at the assignment, as before, since the cast is inserted implicitly.